The face choice screen misbehaves in two cases. When one detected face is cut by the picture's top edge, its box is dropped and only the other face gets a tab. Tapping that single tab should select the face it shows, but the selection can land on the wrong face. Separately, when the screen opens without a picture it closes at once, yet something it started may keep running on the main thread after it is destroyed. Both cases need fixing and covering by tests, so that tab taps always pick the shown face and a closed screen leaves nothing behind.

Today the test helper that opens the face choice always uses the same two-face editor: a 400x300 picture with a large face 0 on the left and a smaller face 1 on the right. It checks that the selection view has two entries in its rect sorting map and that the tab strip has two children. That covers the normal path only. Nothing covers a face whose box gets dropped, and nothing checks what the activity leaves on the main looper once it is gone. My guess is that the tab click handler uses the tab's position, or an index from the surviving boxes, as the face index. That works while every face has a box, but once one is dropped, the lone tab at position 0 would select face 0 and not face 1. The sorting map in FaceSelectView is probably where the real face index has to come from. I still need to check how the activity turns a tab position into a face index.

To reach the dropped-face case, I split the helper. A version taking a raise amount opens the editor, then shifts every landmark point of face 0 upward by that many pixels through EditorSession before the face choice starts. The no-argument version calls it with 0 and keeps the two-box and two-tab assertions, so existing tests behave as before. Raising face 0 by 150 puts its landmarks at or above the top edge, and its box should be dropped. The new test checks that there is exactly one tab and clicks it. It then expects the session's current face index to be 1 and returns to the editor. This shows the tab is tied to its own face, not to its position.

The second problem is the screen opened with no intent data. It finishes during setup, but a delayed runnable or handler post from onCreate may outlive it. I expect to cancel pending work in onDestroy, or to avoid scheduling it when the activity is already finishing. The test builds the activity without an intent and asserts isFinishing. It then pauses, stops and destroys it, idles the main looper for three seconds, and expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is still queued.

The test needs ActivityController, which means one more import. Other suites are being tightened alongside this: the storage denial in SaveActivity, the loading dialog when the first-run magic tool finds no face, and rotation wrapping in crop. None of them touch this file. Here the two tests should pin down that the face index comes from the tab's own face, and that destroying the screen leaves no scheduled task.